In the substance feed list, a row only refreshes when the like state changes. If the likes count, comments count, title, text or images of an item change, the list keeps showing stale content. Any visible change to a feed item should redraw its row.

Right now hasSameContentAs on SubstanceFeedItem returns true whenever the other item is a SubstanceFeedItem with the same feedId and isLiked. The doc comment even states that likesCount, commentsCount, title, text and images are ignored. So when a refreshed feed arrives with a new comment count or an edited title, the diffing treats the row as unchanged and never rebinds it. The fix is to widen the equality check to every field the row displays. I compare each one explicitly rather than leaning on data-class equality, because this is a plain class and I only want to compare what is rendered.

The images are featuredUrl and authorUrl, so both go in. The doc comment must change to say which fields are compared. isSameAs stays a type check. A test should build two items differing in only one field, for example commentsCount or authorUrl, and assert hasSameContentAs returns false. It should also check that fully identical items still return true.